The test PostgreSQL helper creates the app role by pasting the password straight into a quoted SQL literal in a one-off command string. That works only while the password has no single quote or other character that changes the statement. The password should reach the server exactly as written, with psql doing the quoting, so that changing the test password can never produce broken SQL. The helper's other uses, creating the databases and running SQL as the app user, should keep working as they do now.

Right now the private psql helper takes one SQL string and always runs it with -c. The setup code builds "CREATE ROLE ... LOGIN PASSWORD '" + PASSWORD + "'" by concatenation. Nothing escapes the value, so the statement is correct only as long as PASSWORD stays free of quotes. I want psql to do the quoting through its :'name' interpolation, which quotes a variable's value as a literal. psql does not expand variables in a -c command, though, only in input it reads as a script. So the role statement goes into a small file under the test root, and psql gets -v password=... and -f for that file. I'll add a comment saying why it is a file, because otherwise it looks like needless indirection.

To allow this, the helper should stop hard-coding -c and instead take varargs appended after the fixed options: host, port, user, database, -X, -q, -tA and ON_ERROR_STOP=1. That needs a mutable ArrayList rather than List.of. Then every caller passes its own mode. The database loop passes -c with CREATE DATABASE, and sql(database, sql) passes -c sql, so its output and strip() behaviour stay the same. ON_ERROR_STOP still applies to the script, so a failing CREATE ROLE still fails setup.

While I'm in here, port() looks unused. I'll remove it after confirming nothing else calls it. For testing, the existing tests that use this fixture must still connect as USER with PASSWORD, which proves the role was created with the right password. A quick check with a password containing a quote would show the quoting holds.